The club's custom domain screen and the classes around it carry the unclear name "BrabeNix", which says nothing about what they do. Rename everything involved to describe the feature as "custom domain", including the trace labels seen during profiling, so the code is easier to find and read.

The screen function BrabeNixScreen lets a club view, change and, after confirmation, remove its custom domain. Its scaffold is already titled "Custom Domain", but the code names don't match. The name is unclear and also shows up in the view model, the UI state, the lambda holders and the navigation class AppNavGraphBrabeNix. It also appears in the composition trace labels. In this file, the content lambda calls ComposerKt.traceEventStart with "com.elvito.ui.club.domain.BrabeNixScreen.<anonymous> (BrabeNixScreen.kt:139)", so profiling output shows the old name.

I'll rename this to CustomDomain throughout. Here I only change the trace string and keep the key 641235032 and the line number 139, so no behaviour changes. The same string change has to happen in the sibling lambda classes. Those also switch their imports and casts to CustomDomainLambdas, CustomDomainUiState and CustomDomainViewModel, and the nav graph has to call CustomDomainScreen. I'll leave the rememberComposableLambda keys alone, because changing a key drops the remembered instance. There is nothing to test beyond the build compiling and the custom domain route still opening this screen.